The sign-up, guest and returning-account workflows built on the shared user-agent base refer to members that the base and the user agent do not provide. These include a way to report a sign-in event the UI does not wait for, the automation test parameters, and getter-style access to the user agent's app context, language, current profile, profile readiness and the user manager's user type. Because of this the workflows do not compile. They should build and work against the existing user agent state, and their non-awaited sign-in events should be written to the log.

Today UserBase hands subclasses the user agent, the credential store via userDataStore.currentProfileStore, a LoginRefresher and the app context, alongside the collectorName the base already holds. The workflows aliased onto UserAgentFlowBase (SignupWorkflow, AbstractLoginWorkflow and others) probably expect a login callback, test params, and Java-style getters such as getAppContext(), getCurrentAppLanguage(), getCurrentProfile(), isProfileReadyToUse() and getUserType(). None of these exist, so those call sites break. I want to avoid rewriting each workflow. Instead I add thin adapters that forward to state that already exists, which keeps behaviour in one place.

For events the UI does not wait for, I don't want a new listener plumbing path. A small LoginEvents class that logs "flowId event" under the nf_userAgent_login tag is enough, and it is keyed by the base's collectorName. Test params are read from app preferences, so exposing appContext as testParams is the honest mapping. The getters become extension functions on UserAgentImpl and UserManager that forward to appContext, currentAppLanguage, currentProfile, isProfileReadyToUse and userType, so that the member properties stay the source of truth. Whether a Kotlin extension named like a property's JVM getter is accepted next to that property still needs a look; it likely resolves, since members win. The UserManager, UserType and request files need matching aliases as well. A test should check that notifyEvent logs the flow id and event, and that each getter returns the same value as its property, including a null current profile or user type.